The document selection row in the KYC file field is bound through the generic list-item binding. That binding is shared with other rows and takes an extra trailing argument that this row has no use for. Its error path also goes through a different failure helper from the rest of the KYC bindings, and the min-attachments message uses an unqualified string helper. The row should have its own binding, one that matches its layout exactly. Its failure reporting and helper calls should match the neighbouring KYC code, so the view reads clearly and stays consistent.

Today DocumentSelectionView stores its views in a ListItemBinding. The constructor looks up each required view by ID. When all are found, it builds the binding from the constraint layout (passed twice, as root and content), the error message, the accessory, the background, the subtitle, the title and the attachments layout, plus a literal 3. Nothing in this class explains that 3. If a lookup fails, it calls ThrowHelper.throwNullPointer with the missing resource name. The error-message text is built with a bare getStringFromTextView call.

I want a binding type that describes exactly this layout. DocumentSelectionBinding has the eight fields in the same order the constructor already passes them, and it implements ViewBinding with rootView as the root. So I switch the lateinit field type and drop the trailing 3. I do not keep using the shared list-item binding, because its extra argument has no meaning for this row and ties it to an unrelated layout. The fields this class reads, errorMessage and itemBackground, keep the same names, so the rest of the file should compile unchanged, though I still need to check every binding access.

For the failure path I use ErrorHelper.fail, the same helper KycUploadBinding now uses, so missing-view errors read the same across KYC screens. I qualify the string lookup as GeneralUtils.getStringFromTextView; I should confirm it has the same behaviour. A test should inflate the row and check that every binding field is non-null. It should also check that removing the attachments layout still fails with a message naming that ID.